The word practice screen crashes when a practice item comes back with no question details attached. The app dereferences the missing question data and throws a null pointer exception. Such an item should be handled like one with no options, and the screen should stay up.

The code that prepares the option list calls dataBean.getQuestionRedis().getQuestionOption() directly. When the server sends an item whose QuestionRedisBean is null, that call throws before the existing guard can run. That guard already handles a null or empty option list: it skips stamping each option with setAnswer(answer), and the adapter keeps its old data. A local questionRedis is probably already in scope at this point, so I can reuse it. A null questionRedis should then give a null questionOption and fall into that same path.

I prefer this to wrapping the block in try/catch or returning early. It keeps the existing null handling in one place and changes nothing for well-formed items. Other spots in the method that read questionRedis still need a look for the same problem. A test should feed an item with a null question bean and check that no exception is thrown and the adapter's data is left alone. A second test should check that a normal item still gets its options stamped with the answer.